The profile settings avatar flow misbehaves in two cases. When the user denies the storage permission, the screen does not simply stop: the handler runs the image selection again after every permission result. Picking an image from a provider with no file path in MediaStore's DATA column, such as a cloud or documents provider, stores a null avatar. Denial should end the matter, and a pick without a path should leave the current avatar untouched. Both cases need test coverage. So do a profile save whose answer arrives after the screen turns, and the offline settings, which store each change at once.

Today `onRequestPermissionsResult` in SettingsProfileActivity forwards to EasyPermissions without the activity as receiver, then calls `selectImage()` unconditionally. So the selection path runs after every result, denials included. Passing `this` to EasyPermissions lets the `@AfterPermissionGranted(11)` method run only on a grant, so I drop the manual call. In `onActivityResult` the picked URI is resolved through the DATA column, and `cursor.getString` goes straight into `User.instance.avatarUri` and `displayAvatar`. A documents provider gives null there, or may lack the column, which makes `getColumnIndex` return -1. I guard both cases: I read the value only when the index is at least 0, and I assign and display only a non-null path.

For the test I first need a way to answer the system permission prompt. That helper belongs with the shared test base. It takes the last REQUEST_PERMISSIONS intent from `AndroidHost.outside` and removes it. It grants the names on the app's shadow if asked, then feeds the result back with the names and results extras. In the test I tap `cv_avatar`, deny, and assert that `outside` is empty. That pins down that neither a second prompt nor a picker follows a denial. Then I tap again and grant, and expect exactly one outgoing intent, a chooser whose EXTRA_INTENT is ACTION_PICK. For the pathless case, the existing `Gallery` provider's `image` changes from `lateinit File` to a nullable `File?`, so its cursor row can carry a null path. I register it under "gallery" and return a content URI from the pick. The test asserts that `User.instance.avatarUri` equals what it was before.

A separate test covers a save that is answered after the screen is recreated. I type a new surname and tap `btn_save` inside `synchronized(server.data)`, so the server cannot answer yet. I recreate the activity while still holding the lock. Then I wait until the stored `userSurname` matches. Whether the presenter already survives the recreation still needs a look, since its answer may go to the destroyed view.

In the existing offline-size-limit test I move the preference assertions before `onBackPressed`. That states that each toggle is persisted immediately, the way a restart would read it, rather than only on leaving the screen. The back press and the check for the SettingsActivity screen stay at the end.